Some menu buttons show their highlighted ("selected") image while nothing is focused on them, so they look picked when they aren't. This happens on the subtitle list, the pop-up menu's pause button and the resume prompt. Every button at rest should show its normal image, as the other buttons already do.

Each button takes a three-frame set, and most sets follow the order normal, selected, active. Examples are sceneFrames, settingsFrames and menuFrames in MainMenuScreen, and frames4 onward in MenuLayoutNine. A few sets have the first two swapped: pauseFrames, and frames0 through frames3 in MenuLayoutNine. A button at rest shows the first frame, so these few show their selected image. I could make ActionButton choose a frame by role instead of by position. But most sets already follow the convention, so the cleaner fix is to reorder the few sets that break it. The resume prompt's frames also need a look, since its resumeYesNormal image should be first too.

I'll add a test to MenusTest that starts the program and switches languages, which probably rebuilds the menus. It then reads getImage() from a given target of each menu and checks it with assertSame against the expected normal frame. The frames are shared constants, so identity is the right check. It covers MenuImages.engSubsNormal on getGrandA2 target 1, SpriteSheet.mainPauseNormal on getRootB target 0, and MenuSpriteSheet.resumeYesNormal on chapterList target 0.